The view binders for the "My" screens (MyAboutActivity and its siblings) only expose static inject/reset methods. ButterKnife cannot use them as per-class binders, so fields like the back button and version text are never bound when the activity calls into ButterKnife. The screens should bind through the library's normal lookup.

Right now MyAboutActivity$$ViewInjector is a plain class with static inject and static reset. The bodies already look up commomIvBack, commomIvTitle, myaboutVersion and the rest through finder.findRequiredView, wire the back button to onViewClicked, and null the fields on reset. The problem is the shape, not the logic. The binding code probably instantiates this class reflectively and casts it to ButterKnife.Injector<T>. A class with only static methods can't be used that way, so the lookup likely fails or binds nothing.

The fix I'd choose is to make the class implement ButterKnife.Injector<MyAboutActivity> and turn both methods into @Override instance methods, keeping the bodies as they are. The alternative is to teach the library to call static methods reflectively, but that would spread a special case across every binder. MyIdeaActivity, MySafeActivity, MyScoreActivity and MyScoreTab2Activity have the same shape, so they need the same change. Any direct static calls to these injectors elsewhere still need a look. A Robolectric test should start the activity and check that the fields are non-null, that clicking back reaches onViewClicked, and that reset clears the fields.